In the group chat presenter's handling of custom message elements, the local holding the raw payload is called `data`. The name is vague, and it is easy to confuse with other payload fields on the same path. It should say plainly that the value is JSON text for a `GroupChatDo`, so the parsing step reads clearly to maintainers.

For a `Custom` element, the code casts it to `TIMCustomElem` and passes it to `getMessageContent`. It stores the string in a local called `data`, hands that to `JsonUtil.Json2T` to build a `GroupChatDo`, and then sets self, status and timestamp from `timMessage` when the result is not null. The comment above the parse already says the bytes hold GroupChatDo JSON. The name `data` says nothing of that, and inside a switch over element types it is easy to mix up with the element's own data accessor.

I am renaming the local to `json` and updating its one use in the `Json2T` call. Behaviour does not change: same source, same parse, same null check. I will keep `getMessageContent` as it is, since renaming it would reach beyond this local. The variable is scoped to this case, so nothing else needs editing, but I should still confirm that no other `json` name in the enclosing scope would be shadowed. No new test is needed beyond the existing custom-message parsing behaviour.